The onboarding item content builds its sheet panels by calling the Compose composer through short, unclear method names (`W` and `p`) on a concrete implementation type. That makes the code hard to read and review, and ties it to internal members rather than the public `Composer` API that the sibling composable files are moving to. I want the three expanded-panel variants to use the standard, named group and remember operations through `Composer`, with the same group keys and the same remembered-callback behaviour. The code should stay readable and consistent with the neighbouring files, and nothing should change at runtime.

Each of the three panel branches in `OnBoardingItemContent` casts the incoming `composer` to `ComposerImpl` and opens a group with `W(key)`, using keys 1634688062, -1566529023 and -1608973643. Inside the group it checks `changed(flag)`, reads `rememberedValue()`, and may store a fresh `FlagStateUpdate(flag, n)` with `updateRememberedValue`. It then closes the group with `p(false)` and passes the callback to `SheetPanel`. The remember logic already uses readable names, but the two group calls do not. Reading them as a replace-group open and close is my inference from the key argument and the false flag.

I am switching to the public `Composer` interface and using `startReplaceGroup(key)` and `endReplaceGroup()`. I am not keeping the concrete class. The neighbouring Kotlin files do it the same way: they import `androidx.compose.runtime.Composer as ComposerImpl`. The alias keeps the local `composerImpl` variable and the casts as they are, so the edit stays small and the files stay consistent. The Java `ContinueButtonContent` cannot alias, so it keeps importing `ComposerImpl` but also calls `endReplaceGroup()`. I keep each key exactly as it is. Changing a key would change group identity and could drop remembered state across recompositions.

Balance matters most. Each branch opens exactly one group and must close exactly one, before `SheetPanel` is called, so the panel sits outside the group as it does today. The `changed`, `rememberedValue` and `updateRememberedValue` calls should work through `Composer` without change. `SheetPanel` now receives a value typed as `Composer`, so I still need to check that its parameter accepts that rather than requiring the concrete class. Other call sites that still use `W` or `p` on the old import probably need the same treatment. The three branches differ only in key and in the `FlagStateUpdate` id (19, 20 or 21), so I apply one mechanical edit to each.

A test should recompose each variant with the same `expanded` value and confirm the remembered callback instance is reused. It should then flip the flag and confirm a new `FlagStateUpdate` is created with the right id. It should also confirm that composition finishes without group-imbalance errors.